The Robolectric UI tests, login among them, do setup work in property initializers when the test instance is constructed. They also fetch the application through androidx.test's ApplicationProvider. That setup should run inside the test lifecycle and use Robolectric's own way of getting the application, so the tests behave reliably under the runner.

In LoginTest today, `app` comes from ApplicationProvider.getApplicationContext. `server` is started and reset in a field initializer, so StandInServer.start().reset() runs whenever JUnit constructs the test class. The initializer runs before any @Before hook and outside the point where JUnit hands control to the test. Cleanup in @After only calls stopKoin. It is probably cleaner to let JUnit's lifecycle own the server start.

I will make `server` a lateinit var and assign it in a new @Before setUp, which needs the org.junit.Before import. `app` will come from RuntimeEnvironment.getApplication(), which means dropping the androidx.test import. Robolectric presumably already has the application set up when the test instance is built, but that is worth confirming. The same switch applies across the sibling tests, MainScreenTest, OnBoardingTest, LaunchRouteTest, and the AppStart Java test, so they stay consistent. Since the existing tests already cover login behaviour, they should still pass and show that each test starts against a freshly reset server.